On the apps list screen, the toolbar title and the list header look like headings but are not announced as headings by screen readers. TalkBack users cannot use heading navigation to jump to them, and they get no cue about how the screen is structured. Both elements should be exposed to accessibility services as headings, while the screen keeps looking and behaving as it does now: tapping an entry still launches the app or opens its store page, and that action is still tracked.

Right now `setupToolbarTitles` passes `toolbar.textViewTitle` and the `activity_apps_header` `LinearLayoutCompat` to `ViewUtils.applyStyle`. From its name and how it is used, that helper probably only deals with appearance and does not mark a view as a heading for accessibility. That would explain why screen readers treat both elements as plain content. What I want is a single helper that sets the heading semantics, and I want the same call for the TextView and for the layout. `AccessibilityHelper.setHeading` is meant for this job. I prefer it to calling `ViewCompat` directly in this activity, because the heading rule then sits in one place that other screens can reuse. The `o` package that this helper and `AppItem` come from has an unclear name, so I still need to confirm it is the right dependency.

While I am in this file I am also tidying a few dependencies. `ViewModelLookup` becomes an alias for androidx's `ViewModelProviders`, and that swap only holds up if the class offers the same calls this file makes through `ViewModelLookup`, which I need to confirm. `AppItem` now comes from the other package. The `findViewById` calls for the toolbar and the recycler view get a non-null assertion, and the toolbar call gets an explicit type, so a missing view fails at once in `setupViews` and not later. The header lookup stays as it is.

Edge case: the header is a container, not a text view. A heading flag on a layout may only help if TalkBack focuses that layout as a single unit. I need to check how it is focused and read. A test should open the activity, call `setupToolbarTitles`, and assert that both the title view and the header view report that they are accessibility headings. It should also check that tapping an entry still launches the app or opens its store page.